When posting a weather follow fails, the resulting error never carries the server's error message, so callers get a Throwable with a null message. Failures should surface the message the backend actually sends, so the app can show or log a meaningful reason.

In postWeatherFollowResult, a non-successful response builds the failure from response.body()?.message. With Retrofit, though, body() is only populated for successful responses. On an error status the payload sits in the error body, so body() is probably null and the Throwable's message is always null. The comment above that line even admits the null case, but in practice that case is the only one that ever happens.

The fix is to read the message from the error body instead. Rather than hand-parsing errorBody() here, I'll use the existing parseError extension from com.garderia.network.mapper. Other repositories probably already use it, so error DTO handling stays in one place. If the error body can't be parsed, parseError presumably returns null, and the Throwable falls back to a null message as before. I'll update the comment to match. A test should feed a 4xx response with a JSON error body and assert the failure message equals the server's message. A second test with a malformed body should yield a null message.